The selection checker still builds against the old picker packages, pickerconfig.PickConfig and pickerpresenter.PickerPresenter, and calls their method names. The rest of the app now uses the com.ypx.imagepicker library. The presenter delegate implements IPickerPresenter, and the pickers are launched through ImagePicker. So this class no longer fits its callers, and the build breaks. It should accept the library's select config and presenter types, and it must keep returning exactly the same check codes and tip messages as it does today. Users should see no difference in which items they can pick or in the tips they are shown.

The validator has two parts. checkItem starts from RESULT_OK and asks the config whether the item is shielded. For a video, every check requires that the code is still RESULT_OK. The order is: the single-media rule when the first selected item is an image (RESULT_ONLY_IMAGE), then the maximum duration, then the minimum duration, and so on. A shielded video therefore stays RESULT_SHIELDED. For an image, the single-media test runs even when the image is shielded, so RESULT_ONLY_VIDEO can replace RESULT_SHIELDED. getTipMessage turns a code into a string. For RESULT_MAX_COUNT it asks the presenter to show its own tip and returns an empty string. The duration messages join a resource string with duration text that the config supplies.

The problem is only about types and names. The surrounding code has moved to the library. ImagePickerDelegate now implements IPickerPresenter and overrides overMaxCountTip(Context, int). The pick flows use ImagePicker.withMulti and OnImagePickCompleteListener. This class still imports PickConfig and PickerPresenter and calls isSingleMediaType, showOverMaxCountTip, getMaxVideoDurationText and getMinVideoDurationText. I will change the parameter types to BaseSelectConfig and IPickerPresenter. Each call moves to its library counterpart: isSinglePickImageOrVideoType, overMaxCountTip, getMaxVideoDurationFormat and getMinVideoDurationFormat.

I could keep the old signatures and add a thin adapter that wraps the library objects. That would leave a second vocabulary in the codebase that nobody else uses, and the delegate already speaks the library's interface. Renaming in place is smaller and easier to review. It also keeps the branching logic exactly as it is, which I do not want to touch in a migration. The codes, the order of the checks and the shield rules stay the same.

The risk lies in whether the library methods really match the old ones. isSinglePickImageOrVideoType should mean "only one media type per selection", the same as isSingleMediaType. I still need to confirm that. The two format methods should produce the same suffix text as the old text methods. If they format the duration differently, the tip wording changes, and I should check their output. The case labels in getTipMessage mix ItemCheckCodes constants with the local RESULT_ constants. That stays as it is, but the values should still line up. Callers of checkItem and getTipMessage must now pass a BaseSelectConfig and an IPickerPresenter, so I will search for any remaining imports from pickerconfig or pickerpresenter.

A test should fix the behaviour in place. A shielded video returns RESULT_SHIELDED. A shielded image with a video already selected under single-media mode returns RESULT_ONLY_VIDEO. A video that follows a selected image in that mode returns RESULT_ONLY_IMAGE. Videos above the maximum duration return RESULT_VIDEO_OVER_MAX, and videos below the minimum return RESULT_VIDEO_UNDER_MIN. For getTipMessage, RESULT_MAX_COUNT should call overMaxCountTip once with config.getMaxCount() and return an empty string. RESULT_OK should return an empty string without calling the presenter.